The chat feed pages the wrong rows: the first load seems to come back empty, and later pages hold the wrong chats. Each page should hold up to the requested number of chats, starting at the current page times the load size, so users see their chats in order.

Both loadInitial and the load that runs in the launched scope call chatDao.getAllChats with the load size first and the offset second. The comment there says what is intended: with a load size of 20 and page 2, the read should cover rows 40 to 59, so the offset is currentPage * requestedLoadSize. The DAO probably takes the offset first and the limit second, the same order as getChatByRange in the new ChatPagingSource, but I still need to confirm this against the query. If so, the first load at currentPage 0 passes 0 as the limit and gets no rows. Later pages read from the wrong place.

The fix is to swap the arguments in both calls. That is less work than changing the DAO, which other callers may depend on. The ad layout does not change: getAds is asked for chatData.size / 5 ads, and a null poll adds none. A Room test should insert a known set of chats, run loadInitial, and check that the first page has the expected chats in order with ads in the right places, then check the page after it.